The view binding classes, CardLabelsBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558663 and 2131362296. These numbers are unreadable, and they silently break whenever resources are renumbered. The bindings should refer to their layouts and view ids by name through the app's R class, so they stay correct and can be read.

CardLabelsBinding.inflate currently passes the literal 2131558663 to inflater.inflate. The bind logic assigns 2131362296 and then 2131363452 to id before each ViewBindings.findChildViewById call for the first and second BelsavelLabelMediumView. Those integers are resource ids frozen at one build. If resources get added or reordered, the numbers point at the wrong layout or view, or at none, and nothing flags it at compile time. The fix is to import fr.belsavel.belsavel.R and use R.layout.card_labels, R.id.card_labels_first_label and R.id.card_labels_second_label. The names probably need checking against the XML so they match what the numbers actually resolve to.

The same literal-to-R swap applies across the other bindings, with an R import added wherever one is missing. The control flow stays as it is: the break missingId path, the attachToParent handling, and the order firstLabel then secondLabel, which matters because both share a type and could be swapped without a compile error. A test should inflate card_labels and assert that each label field resolves to the view with its matching id.